Sharing a playlist whose title or song names contain characters like '&', '+', '%', '=' or '#' stores the wrong text on the server. For example, "R&B" arrives as "RB", and '+' can turn into a space. Titles and video names should reach the server exactly as the user typed them, so shared playlists show correctly to others.

Right now RequestHttpConnection builds the form body by joining key=value pairs with '&'. It only strips '&' from each value so that a value can't split into an extra pair. That loses data: "x&y" becomes "xy". Every other reserved character goes through raw, so '+' probably decodes as a space on the server, and '%' followed by something can break decoding. The Korean text also depends on how the body gets written. The real fix is to URL-encode each value with URLEncoder.encode using UTF-8, instead of blacklisting characters one at a time. Keys are fixed parameter names, so I leave them alone. The header is also wrong: it says "Context_Type", and "cahrset" is misspelled. I'll send a proper "Content-Type" of application/x-www-form-urlencoded with charset=UTF-8 so the server knows to decode the body.

The test for sharing a playlist should use a title containing "100% = R&B #" and a video name with "C++". It should then assert that the server returns the video title unchanged. That pins down both the '&' and '+' cases along with the other special characters.